The cast client class `ll` extends a base client whose type and methods have unclear, single-letter names. The same goes for the names of the settings and callback types in its constructor. A reader can't tell that the two overridden string methods return the service descriptor and the bind action, or that `a(IBinder)` wraps the binder. It should extend the named Google Play services client base and override its named hooks, with behavior unchanged, so the class can be read and maintained.

Today `ll` subclasses `com.google.android.gms.common.internal.c_2`. Its constructor takes a `c1` options object, an `f.b_2` callbacks object and an `f.c_2` listener, and passes them on to super with service id 161. It overrides `A()` to return the ICastService descriptor and `q()` to return the BIND_CAST_DEVICE_CONTROLLER_SERVICE action. It also overrides `a(IBinder)`, which returns null for a null binder, returns a local `dm` if one exists, and otherwise wraps the binder in an `em`. Judging by their roles, these types are probably GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The methods line up with getServiceDescriptor, getStartServiceAction and createServiceInterface.

I'll switch the superclass and parameter types to those named ones and rename the three overrides to match. The constructor arguments, the id 161 and the returned strings stay the same, and so does the binder-wrapping logic. I'll also fix the inline comment that points at `A()`. Because these are `@Override` methods, the compiler will catch any base-class method name I get wrong. I still need to check that the named base class really declares these signatures with matching visibility, and that the code that builds `ll` passes the renamed types. A test should pin down that the descriptor and action strings come back unchanged, and that a null binder gives null from createServiceInterface.